On the winner list screen, the podium does not adapt when a leaderboard comes back with fewer than three winners. A period with only one or two winners, or with none, probably leaves earlier names in the empty podium places, or fails while filling them. When a period has fewer winners than podium places, only the places that have a winner should be shown. When there are no winners, the first place should be hidden too and the list below should be empty. Users switching between periods should never see winners that belong to another period.

When a leaderboard reply arrives, `WinnerList.onMessageEvent` gets a `MessageWinnerListEvent` that carries a `JResWinnerList`. It fills the three podium frames (`lyout_frame_place1`, `layout_frame_place2`, `layout_frame_place3`) from the first winners and gives the rest to `winnerAdapter`. The podium filling probably takes for granted that at least three winners exist. With a short list it either reads past the end or leaves the previous period's names and awards in the frames it skips. The frames are never hidden, so a stale or blank place still looks like a real entry.

For each podium place, I want its visibility set explicitly from whether a winner exists at that index: `VISIBLE` with the name and award filled in, `GONE` otherwise. The rows from fourth place on should come from whatever is left, which can be an empty list. Setting `VISIBLE` explicitly also matters, because going back from a short period to a full one has to bring the hidden frames back. I'd rather not just blank the text of an empty place. A frame with its podium styling but no name still reads as a place someone holds, and hiding it is clearer. The first frame's id is spelled differently from the other two. The reason is unclear, so I'll keep it as it is and not rename the layout.

The edge cases are a single winner, two, exactly three, and zero. With zero, all three frames go and the adapter's item count is 0. The test should sign in as a user whose default board fills the podium and check that place 3 is visible first. Then it sends a reply with one winner, "sara", and checks that her name is in first place, that place 1 is visible, and that places 2 and 3 are `GONE`. Last, it sends an empty reply and checks that place 1 is `GONE` and the adapter is empty. The replies can be built by parsing JSON with `JsonParser` into `JResWinnerList`, the same shape the presenter passes on.